The Android client is full of redundant casts that no longer do anything. Results of findViewById are cast to View even though the method already returns a View-compatible type. Items taken from our typed recycler adapters through getItemBean or getList().get are cast to the element type the adapter already declares. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide real type mismatches behind casts that look deliberate. Remove them across the app, starting with the anchor profile screen, with no change in behaviour.

Today the view-binding code in AnchorProfileActivity, like many other screens, writes things like buttonBgView = (View)findViewById(R.id.v_btn_bg). The click listener on hangOutFriendsAdapter casts getItemBean(position) to HangoutAnchorInfoItem. The findViewById casts to View are pointless, since every overload returns at least a View. The adapter casts are redundant if BaseRecyclerViewAdapter is generic in its item type, so that getItemBean and getList return the declared bean type. I still need to confirm that hangOutFriendsAdapter, interestAdapter, responseAdapter, giftAdapter, mAdapter and the others really are declared with those element types. If any is raw or uses a wildcard, dropping its cast won't compile.

I'm only removing casts that are exact no-ops. Casts to narrower widgets such as ImageView, TextView, FrameLayout and LinearLayout stay as they are. Turning all of those into generic findViewById calls is a separate, larger cleanup, and it depends on the compile SDK, which I'd rather not mix in here. The same rule covers every file: drop (View) on findViewById, including the view.findViewById and emptyContainer.findViewById forms, and drop casts to an adapter's own item type. In SendTheSameGiftActivity that means the DeliveryFlowerGiftItem casts in both the add-to-cart loop and the index search. Null handling doesn't change. Checks like itemBean == null in the onItemClick handlers and the null return in getEmptyAddButton behave the same, because removing a cast never adds or removes null.

Since this is purely a compile-time cleanup, the real check is that the project builds with no new warnings and the redundant-cast inspection no longer fires on these lines. A quick smoke test of the affected screens is enough to confirm behaviour is unchanged. Tapping a hangout friend should still launch HangoutDetailLauncher, and selecting an interest, opening a say-hi response and sending the same gift should all work as before.